When the discover feed has no data, getting the last item's id breaks: the header slot makes the adapter look non-empty, so it reads an item that does not exist instead of returning 0. Separately, the tips ViewPager keeps piling up duplicate page-change listeners each time it is rebound. Both need fixing so paging and the tips indicator behave correctly.

In getLastItemId, the guard uses getCount(), which per the existing comment includes the header slot. With no data items getCount() is still above zero, so getItemAt(getCount() - 1) is called. getItemAt removes the header offset, so this probably looks up a data index of -1 instead of falling through to 0. I'll keep getItemAt(getCount() - 1) as the read, since that offset pairing is correct when data exists, and switch only the emptiness check to super.getCount(), which leaves the header out. A test should show that an adapter holding only the header returns 0, and that with one or more items the last item's id comes back.

In the tips binding, addOnPageChangeListener runs every time that code executes. Nothing removes the earlier listeners, so the pager gets more and more of them, and each one probably updates the tips dots again. Calling viewpager.clearOnPageChangeListeners() right before adding the new one leaves exactly one active listener. It is worth checking that nothing else registers a listener on this pager that the clear would drop. A test should rebind twice and confirm that one page change fires the callback only once.